The password-login screens need to hand the account, password and area code to the login presenter in the presenter's new argument order: account, then password, then area code, with the verify token still last. Otherwise the credentials are sent in the wrong slots.

Today both password-login screens, the super-password one and AbsPwdLoginUI, call loginPresenter.loginWithCredentials and loginWithCredentialsAndCode with the area code first. It comes from areaCode in one screen and getAreaCode() in the other. The account and the password follow, and the verify token comes last in the token variant. The presenter is moving to account and password first, then area code. Every value here is a String, so the compiler will not flag a caller left in the old order. Such a caller would quietly send the area code as the account and the account as the password. So each call site has to be reordered in the same step. Any other callers of these two presenter methods across the project still need a look.

I keep this to a plain reorder rather than adding overloads. Two methods with the same list of String parameters cannot coexist, so an overload is not an option. Behaviour otherwise stays the same. The values are still read from the fields at call time, and the existing comment in loginWithToken about re-reading them still applies. A test should stub the presenter and assert that each argument lands in its intended position for both methods. It should use distinct values for account, password and area code so that a swap cannot pass unnoticed. It should also check that the verify token is still the final argument.